In the camera test, the Robolectric shadow for Camera is a nested class named just X. Both the @Config line and the places where the test sets the picture height use that name, so it says nothing about what the class is for. Give it a descriptive name so the test explains itself. Test behaviour stays exactly the same.

CameraTest registers a custom Camera shadow through @Config(shadows = CameraTest.X.class). That class, X, extends ShadowCamera and holds a static height, set to 48 by default, which the test changes between shots. The test sets X.height to 48 to get a 48x64 bitmap. It then sets 80 to simulate a portrait picture that comes out as 64x80, and puts it back to 48 afterwards. A reader who sees X.height = 80 has to scroll up to find out what X is. The shadow's job is to produce the taken picture with a controllable size, so PictureCamera says that directly. Other names, such as something built on ShadowCamera, would only repeat the superclass and not the role.

The rename touches the class declaration, the @Config reference and every X.height assignment. All of these are in this file, but I still need to check whether other tests in the project point to CameraTest.X. The @Implements(Camera.class) annotation, the static field and its starting value of 48, and the asserted sizes all stay as they are. Nothing new needs testing: the existing assertions on 48x64, 64x80, the saved file, the scanner broadcast and the camera release on back and pause should pass without any change.